The trade history screen does not handle trades tied to a question properly. When a student posts a question, the fee it costs should show as a debit, and a refund after the question is returned should show as a credit. Each of these rows should show the question's title as its remark, and tapping that remark should open the question's detail page. Plain recharge rows should keep opening nothing. Students need this to see where their balance went and to reach the question involved.

The existing test for this screen covers a back-office recharge. It expects a "+20" row with balance "20" and remark "人工后台充值" in the third position, and it expects a tap on the first row's remark to start no activity. I am not sure how the adapter treats question trades today. Probably it signs amounts without looking at the trade type, so a question charge and its refund look the same, and the remark click never launches anything. I need to confirm this in the adapter and in the parsing of the trade list response before I change it.

My plan is to derive the sign from the trade type rather than from the stored amount. A charge for asking shows "-5" and a refund for a returned question shows "+5". The remark for either row comes from the question's title. For question trades, the remark click starts the question detail activity with QUESTION_QUESTIONDETAIL_ID set to the question id and QUESTION_QUESTIONDETAIL_TYPE set to 0. Non-question rows must still start nothing when tapped. If the response lacks the question id or title, the detail screen cannot open, so the request or the parsing probably needs those fields too.

The test credits 20 to a new student and posts a question through AddQuestion with a fee of 5. It has the back office return the question with a reason, then opens the screen. The month list should hold three rows, newest first. The top row is "+5" with balance "20", and the next is "-5" with balance "15", both with the question title as remark. Tapping the second row's remark should produce an intent carrying the right id and type 0. Starting that intent should render a detail screen that contains the title.